The beacon scan screen's listener has fallen out of step with the classes it depends on. It still uses the old names for the reading filter, the sort toggle, the beacon's MAC field and the graph series. Since those were renamed, the listener no longer builds against them. It should build again and draw the signal bar chart as before: filtered readings, optional signal ordering, MAC-fragment labels and a total count.

Today, on each scan result, the listener clears the graph and passes the list through activity.filter.filterReadings. If activity.sortBySignal is set, it inserts each reading in signal order. It then builds one bar per reading, labelled with characters 12 to 16 of r.beacon.mac with the colons stripped. It stores the new series in activity.graphSeries, hands it to graphView.a, and writes "TOTAL: " with the count. The activity now declares sortByPower, defaulting to false, and documents it as signal order when set. The activity no longer imports SignalFilter. The other names this listener touches have probably moved too: filterByVendor on the filter, btleMac on the beacon, and chartData on the activity. I still need to confirm each of those in its own class.

I am keeping this to a straight rename. The bar building, the substring bounds, the colour and the count text stay exactly as they are, so behaviour should not change. One thing needs checking: that filterByVendor keeps the contract the sizing comment relies on, where the sorted list holds the same readings as the filtered list. Otherwise the entries and labels arrays could be sized wrongly. A test should feed in a small list of readings and confirm two things. With sortByPower false, the bars keep the received order; with it true, they follow signal order. In both cases the labels and the total should match the filtered count.